The 3D track-making plugin, and a couple of sibling classes in the tracking code, carry a lot of small redundancies that make the code harder to read and review: annotations written with empty parentheses, fully qualified names for classes that are already in scope, string concatenations with an empty string, throwaway local variables that only copy a value before using it, and duplicate File objects built just to create a directory. I'd like these cleaned up so the code reads plainly, with no change in what the plugin does, logs, shows or saves.

Right now TrackMaker_3D works, but many spots are wordier than they need to be. The run method carries @Override with empty parentheses. getImageDir catches java.lang.NullPointerException by its full name, though other catch blocks in the same file already use plain NullPointerException. The track segmentation writes mcib3d.image3d.ImageInt in full on one line, yet a line shortly above it uses ImageInt unqualified through ImageInt.wrap, so the import is clearly there. None of this is a bug. It is just noise when reading.

There are also string tricks that do nothing. Table.show(type + "") concatenates an empty string. That only matters if type isn't a String, so I'll check the field's declared type before I drop it. Its other uses, such as "Average " + type and the file-name building, don't settle that. If it is already a String, showing type directly gives the same window title. The average tables build column names as ("t") + i and ("delta t") + i. The parentheses around the literal change nothing, because the concatenation gives "t0", "t1" and so on either way. The column headers, and so the saved CSV headers, stay exactly the same.

The rest is temporaries that only copy a value. In the position table, xd, yd and zd take ct3.x[j], ct3.y[j] and ct3.z[j] and get passed straight to addValue. I pass the array element directly. In the settings folder setup, f1 and f are built, checked with exists(), and then a second File with the same path is made just to call mkdir. Calling mkdir on f1 and f does the same thing. The parent-before-child order the comment describes stays as it is. newname holds "Track " only to be put in renameArgs[0], and t1 aliases index before temp.add. Aliasing an int array adds no copy, so adding index itself keeps the same semantics. The same stored array reference goes into the list.

I'm not doing anything bigger here, like pulling the three near-identical X/Y/Z loops into a helper or restructuring the directory creation. That would change the shape of the code, and this pass is meant to keep the behaviour clearly the same, line for line. Each edit should be checkable by eye. The existing empty catch blocks around the averaging loops, and the loops still bounded by ct3.x.length while reading y and z, are left as they are. Changing either would be a behavioural decision and belongs in its own change.

The same tidy-up touches sibling classes. In PlotDataJoost, a local cc only copies the loop index q before it is used to pick LineColor. In Tracking_Configuration, the FileNotFoundException path makes a String[11], overwrites it right away with SetConfiguration(title), and returns it. Returning the call directly drops a dead allocation. Other files in the tracking code probably have similar patterns worth the same look.

Since nothing should behave differently, the test is an equivalence check. Run the plugin on a sample stack with showData and saveData on, and compare the window titles and the saved CSVs before and after. Watch the column names "t0…" and "delta t0…", the "_" + type + ".csv" file names, and the track position rows. Also check that the Dorrevia and Dorrevia/Tracking folders are still created when missing, that objects are still renamed with the "Track " prefix, and that a missing configuration file still produces a new configuration.